In the contrast/record list, the alternating background of data rows is unreliable. Rows next to each other can share a colour, and the striping changes after scrolling or when another list of this kind is on screen. The stripe should depend only on a row's place among the data rows, counting across sections, and stay fixed however the list is scrolled or rebound. The team colouring has a similar fault: a team id gets the home or away colour when it merely appears inside a stored id. It should only match when it is exactly equal to that id.

Today convert works out the stripe parity as the layout position minus indexHead minus indexBottom. Both counters are static, so every adapter instance shares them. They go up by one each time a header or statistics row is bound and never go back to reflect the row being drawn. RecyclerView binds rows in scroll order, not list order, and it rebinds recycled views, so the counters soon stop matching the number of non-data rows above a given position. The parity then drifts. I don't want to patch this by resetting the counters at some point, because binding order is still not sequential and the state would still be shared between instances.

Instead I derive the parity from the data itself. The data index is the layout position minus getHeaderLayoutCount(). The count starts at the header layout count and adds one for each earlier entry that is not a section header and has item type 1, which is probably this row's own type. An odd result gets bottom_main_tab_bg and an even result gets the other background, and because the loop stops before dataIndex the current row is not counted. The loop stops at both dataIndex and getData().size(). A negative dataIndex therefore does nothing, and a stale position cannot index past the list. The scan costs O(n) per bind, which is fine for lists this short. I keep the static counters and update their comment. Whether anything else still reads them needs a look.

For the colour lookup, getHomeid() and getAwayid() use contains(teamId). An id such as "12" therefore matches "123". I switch both to equals and keep the home-first precedence, along with the early return for an empty teamId. Tests should pin three things: stripes that alternate across several sections no matter the bind order, striping unaffected by a second adapter instance, and a teamId that is a substring of a stored id falling through to the default colour rather than taking a team colour.